The account-selection row binding does not line up with the binding class it extends. Its setters, its bind pass and its click callback all store or read the listener and view model through field names that the parent binding probably does not declare. As a result, the module most likely fails to build. Even if it builds, a tapped row may not reach the handler, and the row may not show the account data. The row needs to use the same listener and view model that the parent binding exposes.

Right now `setListener` and `setViewModel` write `this.listener` and `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The generated parent, `ItemSelectBeeAccountBinding`, probably declares its bindable variables as `mListener` and `mViewModel`, the usual generated naming. I still need to check that. If so, these references either fail to resolve or split the state across two places. The getters the parent exposes would then never see what the setters stored.

The fix I want is to point every access at `mListener` and `mViewModel`: in the two setters, in the local copy at the top of `executeBindings`, and in the two locals in the click callback. I am not adding new fields to the implementation, because that would hide the parent's fields and leave the getters returning null. The locals named `listener` and `viewModel` can keep their names. Once the fields carry the `m` prefix, the locals no longer collide with anything. The dirty-flag handling stays as it is. 0x20 still marks a listener change that no mask in the bind pass picks up. 0x40 still forces all five view-model fields to be reread. Some other binding in this project uses unprefixed names, so I should check each impl against its own parent instead of assuming one convention.

A test should set both a listener and a view model on the binding and confirm the parent's getters return those same objects. It should then run the pending bindings and check that the row shows the view model's data. Finally, it should perform a click and confirm it reaches the handler with that view model. It should also check the null case: with no listener set, a click does nothing and does not crash.